The protocol lookup use case has parameter names that do not match what the values mean. One lookup takes a `port` that is really an OpenVPN profile name. The detailed lookup and the available-ports queries take names like multiHop, tcpCapacity, country and city, but they carry scramble, port, protocol and profile or config values. The doc comment repeats the wrong names. Anyone writing a call site has to guess, and it is easy to pass the wrong value. The names should say what each argument is, and behaviour should stay exactly as it is.

GetProtocols is a thin layer. Each method gets the database from getDatabase.execute() and flatMaps into the matching protocolDao method, passing its arguments through in order. The problem is the labels only. getSpecifiedProtocol(Server, String port) hands the string to the DAO as what is probably an OpenVPN profile name. The five-argument overload calls its boolean, int, String, String multiHop, tcpCapacity, country and city. getAvailablePorts and getAvailablePortsValidCipher call their arguments country, city and multiHop, though they look like a config name, a protocol and a scramble flag. The doc comment above the overload lists the same wrong names. I still need to confirm the real meanings against the protocolDao signatures and the query columns before I settle on the new names.

My fix is to rename the parameters to ovpnProfileName, to scrambleEnabled, portNumber, protocolName and ovpnProfileName, and to configName, protocol and scramble, and to correct the doc comment to match. Types and order stay the same. I don't reorder the arguments or add a wrapper type. Either would break every caller and put risk into a change that should change no behaviour. Java binds arguments by position, so existing call sites compile and behave as before. Still, I'll look at callers whose local variable names follow the old misleading names, because they may hint at mixed-up arguments. The same cleanup is going on nearby: GetPops query parameters, plus clearer local names and the removal of unused temporaries in the fetch and update functions.

Since nothing functional changes, a test should pin down the forwarding. Each GetProtocols method should call the matching protocolDao method with the database from getDatabase and the arguments in the same positions, and emit whatever the DAO emits. A mocked DAO that checks the exact values passed for each method would catch any swap of the two String arguments; a swap of the boolean and int would not compile.